The load-more scroll listener calls RecyclerView layout-manager methods through short, unclear names such as z(), J(), i(), c(...) and r(). Nobody can tell what is being measured, and these calls break as soon as the code is built against the normal androidx RecyclerView API. The listener should use the public, descriptively named RecyclerView methods so it compiles against the standard library and is easy to read. Its load-more behavior must not change.

The listener does two things. When scrolling settles, it reads the visible child count and the total item count from the layout manager. It then triggers a load once lastVisiblePosition reaches totalItemCount - 2, with visibleItemCount greater than zero. On each scroll it updates lastVisiblePosition according to the layout-manager type. For StaggeredGridLayoutManager it allocates an array sized by span count, fills it, and takes the maximum with findMaxPosition. Grid and linear managers each return a single position. Any other layout manager throws a RuntimeException. All of these values come from unclear one-letter methods, so the logic can't be checked, and it won't build against the androidx API.

I'm mapping each call to its public equivalent. z() and J() on the layout manager become getChildCount() and getItemCount(). On the staggered manager, i() becomes getSpanCount() and c(int[]) becomes findLastCompletelyVisibleItemPositions. On Grid and Linear, r() becomes findLastCompletelyVisibleItemPosition. The nearby helper code uses q() for findLastVisibleItemPosition and o() for findFirstVisibleItemPosition. That pattern supports reading r() as the "completely visible" variant rather than the partial one. It also means this listener still needs a wait until the last item is fully on screen, not just partly. I'm keeping that instead of switching to the partially visible methods, which would change when loads fire. The -2 threshold, the idle-state check and the exception path stay as they are. The lastPositions array is still allocated only once.

The same renaming is needed in the load-more helper, the frame list view, the grid spacing decoration and the detail activity, so the whole module builds together. A test should scroll linear, grid and staggered lists to near the end. It should check that the load callback fires only after scrolling goes idle with the last item fully visible, and that an unsupported layout manager still throws.